When the score alarm fires during a round and the player enters their total, the total score sent to the server carries the front-nine course id twice. The back-nine course id is never sent. As a result, the server records the round against the wrong second nine. The submitted total should carry both nines of the stored round, front and back, so the score is booked against the course actually played.

In IBeaconNotification, the code that sends the total score calls ClassWS.sendTotalScore with the area id and two course ids. It builds each course id from cRec when the stored record is present, and uses "null" when it is not. Both arguments call cRec.getFront9CosId(), so the back-nine slot just repeats the front nine. That is clearly a copy slip. The second argument should be cRec.getBack9CosId(), which ClassRecord already provides and which the existing test reading rec.getBack9CosId() depends on. The null branch and the start-date fallback stay as they are.

The fix is one argument at the call site. I don't want to rearrange how the record is looked up. A record whose front and back nines are the same course would hide this bug, so the test has to use a card with two different course ids.

The new PlayTest case stores the round's card and then calls IBeaconNotification.popScore with area "A101", the way the alarm does. It types "90" into the SweetAlertEditDialog and confirms. Because the send probably runs off the main thread, the test polls Beacons.score for that user and area, sleeping briefly between tries with a bounded number of attempts, until a result shows up. It then asserts that the total and the two course ids read "90 C10001 C10002". That checks the front id and the distinct back id, in that order. Before the fix it would fail because C10001 would appear twice.